The serialization code in CameraPlacement hardcodes its own copy of the structure size (36) inside readObject and writeObject instead of using the class's kNativeSize. If the two values ever differ, serialized data would no longer match the native structure. Both methods should size their buffers from the single shared class constant.

Right now readObject and writeObject each declare a local final int kLocalNativeSize of 36. They use it to allocate super.bytes and a temporary buffer, and as the bound of the loop that endian-swaps the buffer four bytes at a time. Meanwhile the class already refers to a kNativeSize, probably the constant describing the native structure's length. Keeping two copies of the same number invites drift. If kNativeSize is changed or is not 36, serialization would read or write the wrong number of bytes, or leave part of the structure unswapped.

I'll drop the local constants and use kNativeSize everywhere in both methods. This is better than keeping the local value and checking it against kNativeSize, because one source of truth removes the need for any check. I should confirm that kNativeSize is a multiple of 4, since the loop steps by 4 through getIntFromArray and setIntInArray. I should also check whether it equals 36, since otherwise the stream format changes for data that is already serialized. A test should round-trip a CameraPlacement through object streams and assert that the bytes are identical and that the stream length equals kNativeSize.